Several Robolectric UI test classes each carry their own private copies of the same helpers. These find a clickable node inside a dialog, poll a condition while idling the main looper, write a small PNG to hand to the image picker, and answer the picker's started activity. The copies are identical or nearly so, and they drift apart every time one is touched. New tests have to copy them again. I want these helpers shared from the common test support so each test class keeps only what is specific to it. No test should change its behaviour.

CollectionsTest defines private helpers. `inDialog` matches text with a click action under a dialog ancestor. `waitFor` wraps `compose.waitUntil` with a 20-second default, calling `waitForIdle` before the condition. `png` writes a 16×16 blue bitmap to the cache dir as `pick-$tag.png` and returns its file Uri. `answerPicker` uses the Robolectric shadow of the activity to take the next started-for-result activity, asserts it exists, and feeds back RESULT_OK with the Uri. UsSettingsProfileTest has the same `inDialog`, `waitFor` and a `png` of its own. ChatTest has an `until` that fakes a validated network for WorkManager and idles the looper. The shared support file already has a `ComposeTestRule.waitFor` with the same body, so the private copies only duplicate it.

The cause is plain duplication. The fix is to move everything into the support file next to `waitFor`, `waitForText` and `hasText`. The first helper is `SemanticsNodeInteractionsProvider.inDialog`. The second is `pickablePng(app, name)`, which takes the app and a name because the test's `tag` and `app` are no longer in scope there. The third is an extension on the compose rule that answers the picker. The network trick from ChatTest becomes `untilOnline` in the same place. Here I drop the private definitions and call `compose.inDialog`, `compose.waitFor`, `compose.answerPicker(pickablePng(app, tag))`. I also remove the imports that only those helpers used: Activity, Intent, Bitmap, Color, Uri, File, assertNotNull and shadowOf.

I considered pushing these into the `StubTest` base class as protected members so call sites stay unqualified. Extensions on the rule and provider are the better fit, since `waitFor` and `waitForText` already live that way. They also don't tie the helpers to one base class. Qualifying with `compose.` is a small cost and makes clear which rule a wait runs against. `answerPicker` needs `compose.activity`, so its receiver has to be the Android compose rule type, not the plain `ComposeTestRule`. That is why the support file now imports `AndroidComposeTestRule`.

Edge cases. In the shared `inDialog`, plain `hasText` is ambiguous, because the file also defines a provider extension named `hasText` returning Boolean. The matcher must be written as the fully qualified `androidx.compose.ui.test.hasText`. The PNG name keeps `tag`, so the file stays `pick-$tag.png` and separate tests don't collide. `scrollTo`, `waitInCard` and `noDialog` stay private because they depend on this screen's layout. `scrollTo` and `waitInCard` now go through `compose.waitFor`. Its default timeout should stay 20 seconds and idle before each check, as the old private copies did.

Elsewhere, UsSettingsProfileTest drops its `inDialog` and `waitFor` copies, calls the shared ones, and stages `pickablePng(app, tag)` for its paused upload. ChatTest drops `until` and its shadow imports in favour of `untilOnline`. Other test files probably carry the same copies and need a look for leftover private versions that would shadow the shared ones.

Nothing new needs testing. The existing tests are the check: the anniversary, milestone-with-picture and wish flows must pass unchanged. The milestone test covers the picker path end to end. It needs the picker result to reach the editor, `model.busy` to clear, and the server record to end up with exactly one asset. It should still fail clearly if no activity was started for result.